The library tabs screen's code, along with the focus helper it uses, does not build against the Compose libraries the app ships with. Its imports point at short package names such as `runtime`, `focus`, `alignment` and `painter`, and it uses scope and focus types that the real libraries don't expose under those names. As a result, the row of library tabs (icon buttons with labels that restore focus to the last-focused tab) can't compile or link. The screen should build on the real Compose types and keep the same tab layout, focus-entry and recomposition behaviour.

Right now `LibraryTabs` imports `Alignment`, `Arrangement`, `FocusRequester`, `FocusState`, `MeasurePolicy`, `Painter`, `Applier`, `Composer`, `ComposerImpl` and `MutableState` from short packages that don't match androidx Compose. The focus-properties lambda casts its argument to `FocusPropertiesScope` and calls `setEnter`. Each composable ends with `composerImpl.endRestartGroup()` and stores the result in a `ScopeUpdateScope`. `FocusIndexSelector`, which is the function handed to `setEnter`, reads `.value` from a `FocusChangeEvent`. None of these names line up with what the Compose runtime and UI artifacts actually provide, so the file cannot resolve its dependencies.

The fix is to point every framework type at its real home. That means `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, and the `androidx.compose.ui.focus` package for `FocusRequester`, `FocusState` and `FocusProperties`. It also means `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.graphics.painter.Painter`, and the `androidx.compose.runtime` package for `Applier`, `Composer`, `ComposerImpl` and `MutableState`. The restart scope becomes `RecomposeScopeImpl`, which is probably what this project's `ComposerImpl.endRestartGroup` declares it returns. I still need to confirm that, along with the update-scope call made on it. `ComposableLambda` moves to the `composable` package.

I could instead add shim classes under the old short package names. That would duplicate framework types, though, and the focus-properties lambda would then be handed a real `FocusProperties` at runtime, so the cast would fail. The same applies to `FocusIndexSelector`: whatever `setEnter` invokes it with must match its cast. It has to cast to `FocusDirection` in the same change, not later. Both files must switch together.

Several imports look like project helpers rather than framework types, so I'll leave them for now: `runtime.LocalScope`, `runtime.SnapshotPolicies`, `runtime.Updater`, `foundation.RowMeasurePolicies`, `measure.LayoutMaterializer` and `node.ComposeUiNode`. Whether each one actually exists under that package still needs a look. If one doesn't, the build will say so.

`LibraryTabs` calls `TabButtonKt.TabButton(painter, label, modifier, 96, onClick, composer, flags, 0)` at two places. The matching composable already exists as `CardComponents2.IconTextButton`, with the same parameters and change-flag layout. I could rewrite both call sites, but the flag arithmetic (`dirty << 3 & 0x380 | 0xc08 | dirty << 6 & 0xe000`) is tied to that parameter order. A thin `TabButtonKt` in a `components` package that forwards everything unchanged keeps the call sites and bitmasks intact. The import that resolves `TabButtonKt` in `LibraryTabs` needs checking so that it points at that package. Neither call site relies on defaults, since both pass 0.

For testing, the first bar is that the module compiles and links with no unresolved types. Beyond that, a UI test should render the tab row and check two things. Moving focus into the row should land on the previously focused tab, and with no tab focused yet the `null` index should fall back to the default entry. Triggering recomposition, for example by changing the list or record status, should re-run the composables through the restart scope with the same modifier. Each tab should show its icon, and its label at width 96 when focused.